The logger factory everyone calls goes by LoggerFactory3, an unclear name that says nothing about its role and reads like a leftover. Every caller across the app should get its loggers from one clearly named entry point, LoggerProvider, so the logging setup is easier to find and understand.

Right now each class gets its logger through LoggerFactory3.getLogger. This fragment does it in its companion object, passing RegisterFaceAccessFragment::class.java, and imports the factory from unnamed next to Logger4. The name is unclear and gives no hint about what the class is for. The fix is a plain rename to LoggerProvider, keeping the same getLogger signature, so every call site only changes the receiver and the import. I am not adding an alias or a deprecated shim. Keeping both names would leave two spellings in the codebase, and the point is to have one.

The rename touches many files in both Kotlin and Java. Some pass a Class and some pass a String, such as simpleName or a literal like "LoginCredentialsAdapter", so LoggerProvider needs both getLogger overloads. Files in the unnamed package use the class without an import, so only the call changes there. The return type stays Logger4. Compiling the whole project is the real check that no reference to LoggerFactory3 is left. A small test could confirm that LoggerProvider.getLogger returns a usable Logger4 for both a Class and a String argument.